The request entities behind our Loggly attribution events use parameter names that do not say what they hold. In ApplicationEntity, `version` carries the app name "KasambaAndroid" while `appversion` carries the build string. `shtag`, `clientidnw`, `clientidnwint` and `namespace` are opaque. UserEntity's `id`, `type` and `banner` are vague, and so are LocationEntity's `path` and `host`. Anyone editing the tracking code has to guess what goes where, which invites misplaced values. I want every field of these entities named for its content, so the event builder reads plainly. The values sent for each event should not change.

The builder in LogglyTrackingManager assembles a LogglyEntity with named arguments for each nested entity: application, user, location, device, OS and the top-level log fields. All application values are literals except the site id, which comes from ConfigurationManager's `siteIdInt`. The member id comes from the prefs and the banner id from BannerManager's REGISTER banner. Device model and manufacturer come from Build. The logic is fine. The trouble is that the argument names hide what the values mean. Most striking, `version = "KasambaAndroid"` sits next to `appversion = "3.13.2 (209)"`, which reads like a mistake even if it is what the backend expects.

I'll rename the constructor parameters in the entity classes and update this call site to match. In ApplicationEntity, the app name goes to `applicationName`, `shtag` becomes `environment`, `clientidnw` becomes `isMobileNative`, `clientidnwint` becomes `siteId`, `appname` becomes `siteName`, the build string moves to `version`, and `namespace` becomes `areaName`. That last name matches how LogglyManager describes its tag. UserEntity gets `memberId`, `securityLevel` and `registrationBannerId`. LocationEntity gets `hostname` and `origin`. DeviceEntity's `manufacturer` becomes `vendor`, and UserAgentDetailsEntity's `operationSystem` becomes `os`. LogglyEntity's `timestampUtc`, `level` and `logger` become `date`, `logLevel` and `category`. Positional arguments would hide the meaning even more, so I keep named arguments throughout.

The real risk is the JSON that Gson produces. If these entities take their serialized keys from the property names, renaming them changes the payload, and existing Loggly searches probably rely on the current keys. I still need to check whether the entity classes carry explicit serialized names, and add them where missing. I also need to confirm that the `version` swap keeps each value under the key it had before. The comments about siteId and the literals need updating too. The Java LogglyManager also builds these entities through `createLogglyEntity`, so that caller must switch to the new names as well.

A test should serialize one entity built here and assert the exact JSON keys and values. It should cover the site id, a member id that is null before login, the REGISTER banner id, and the app name and build string each landing under the right key.